The conversation view model's public method names do not match what the methods do, and the conversation screen is being reworked against the intended names. A method called "recall" sends the message again. One called "resend" updates an existing message. The message-to-bean mapper and the user-info query are also oddly named. Every call site in the chat screen therefore does something other than what it appears to do. The names should say what each method does, so the screen's resend, recall, update and listener wiring can be trusted. Behaviour must stay as it is.

In ConversationViewModel, each renamed method other than the mapper forwards straight to mChatManager. The forwards are: resendMessage(msg, plusTime) goes to updateMessage, recallMessage(kMessage) goes to sendMessage, sendWithCallback(message, callback) goes to loadMessage, and registerListener goes to queryUserInfo. toMessageItem turns a KMessage into a ChatMessageBean, and the messages LiveData maps through it. The bodies are fine; the labels are shuffled. The chat screen is moving to new listener names such as SendListener, RecallListener and ResendListener, so it needs view-model names that line up.

I'll rename the methods and leave every body unchanged. The new names are updateMessage, resendMessage, recallMessage, toChatMessageBean and addServiceStatusListener. I won't touch the presenter, because its method names already describe the actions. Forwarding everything through extra wrappers would only add noise. The new listener name sits a little oddly over a queryUserInfo call, and I'll probably check whether it should move later.

The main hazard is that the names rotate. resendMessage gets freed and then reused with a one-argument signature. An old call written as resendMessage(msg), which used the default plusTime, still compiles but now sends instead of updating. So I have to check every caller by hand, not lean on the compiler. A one-argument recallMessage call, by contrast, breaks at compile time, and that helps. The screen and any other users need updating to match. A test should mock ChatPresenter and assert that each view-model method reaches exactly the expected presenter method. It should also check that updateMessage passes plusTime through unchanged.